The composable lambdas in ComposableSingletons are named with opaque numeric identifiers such as lambdaMinus1860065365, so nobody reading a call site can tell which screen each one draws. Give them descriptive names that say what content they render, with no change in behavior.

Right now ComposableSingletons holds three internal vals of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. One draws a full-screen progress indicator in a centered Box, one shows LanguageSelectionPane, and one shows PLSMigrationPane. Their names are hash-like numbers, and it's unclear why. Only the doc comments on the first two tell a reader what they do, and those comments don't travel to the places where the vals are used. I'll rename them after what they render: progressIndicatorContent, languageSelectionContent and plsMigrationContent. The bodies, types and @Suppress annotations stay as they are.

Since these vals are internal, the old names are probably still referenced elsewhere in the module, most likely in the navigation graph's composable destinations. I need to find those references and update them, or the build fails. No tests are needed for the behavior because nothing changes at runtime. A successful compile is the real check that every reference was updated.